The splash screen always sends the user to the login screen, even when they are already logged in. A logged-in user should skip login. They should go to store selection if they have not picked a store yet. Otherwise they should go straight to the PIN screen. This spares returning users from re-entering credentials on every launch.

Right now SplashActivity's onCreate fetches Preferences, sets the next class to LoginActivity unconditionally, starts it and finishes. It never reads the stored login state, so a returning user sees the login form every time. I'll keep LoginActivity as the default and only override it when preferences.getBoolean(ConstantValue.KEY_LOG_IN) is true. In that case a "store_selection" flag chooses between PinActivity and StoreSelectionActivity from the setup package. That keeps the splash a thin router rather than duplicating any login logic.

Edge cases: a fresh install has neither flag set, so login stays the start. A logged-in user with no store flag lands on store selection. I should probably check whether the "store_selection" flag is actually written when a store is picked and cleared on logout, or the routing goes stale. A test should pin down that a fresh launch opens LoginActivity. It should also cover a logged-in user, checking both the store-selection and the PIN routes.